The payment management screens misbehave in several ways. After a rotation or other recreation, the paged screens (payment management, messages, waybill management) lose track of their tabs. Searching, or reading a tab's list, then goes to pages that are no longer shown. When a pull-to-refresh fails, for example because the backend is down, the spinner never stops. A payee is refused whenever their name is merely part of a blocked payee's name. Clearing the search box does not reliably bring back every row. Each of these should behave as a user expects, and tests should pin the behaviour down.

Each paged activity builds its tab fragments in initView by constructing fresh instances and adding them to mFragments. On a first launch that is fine. When the activity is recreated, the FragmentManager restores the old fragments and the ViewPager keeps showing them. The new instances in mFragments are never attached. Anything the activity does through mFragments, such as pushing a search term to a tab or reading a page's mData, then hits a detached fragment that never loads. That explains why, after recreate(), a search for "陈师傅" would not narrow the visible second payment tab to w23. It also explains why the settlement page in MessageActivity would never fill with type "2" messages.

My fix is to have each activity ask for the restored fragment at a given position and fall back to the freshly built one. I will wrap every mFragments.add in a shared base helper taking the page index and the default instance, and use it in PaymentManagementActivity, MessageActivity and WaybillManagementActivity. The other option the code suggests is to stop the pager saving state or to rebuild the adapter from scratch. That would throw away the user's loaded pages and scroll position, and it fights the framework rather than using what it already restored. One thing still needs a look: fragments built with constructor arguments, such as a list URL or a state filter, must still carry their filter after restoration. Otherwise the waybill tab at index 3 would no longer show only state "2".

The refresh spinner problem is probably in the list fragments' failure callbacks. They likely finish the refresh or load-more only on success, so on an error the header or footer stays visible. The failure path has to stop it as well. The shared test helper spinning checks for a visible RefreshHeader or RefreshFooter child, so the test can pull the last payment page with the backend stopped, see the spinner start, and wait for it to stop.

The payee check currently refuses a name that is contained in a blocked name, so "钱" is treated as blocked. It should compare whole names. The existing refusal with "该收款人不允许进行支付" must stay, and w22 and w23 must stay in state "4". Then "钱" should go through, finish the screen, and be saved as the payee name on w22.

For searching, clearing the term must return the review list to w30, w31 and w32 before another search narrows it to w32. I want an assertion on that intermediate empty-search state, not just on the searches on either side of it. The recreation test should cover all three activities, because they share the same construction pattern and the same helper.